Tests and collaborating code cannot reach the scan fragment's view binding or its lazily created progress animator, because both are private. The same holds for the scanned-results fragment's empty list, clean-button update, and file-info dialog. They need to be reachable from outside these classes so the fragments' state and behaviour can be checked directly.

In DorneNixScanFragment, binding is a private nullable ScanLayoutBinding. scanAnimLazy is a private lazy ValueAnimator running from 0 to 1000 over 5000 ms. Nothing outside the class can see whether the binding is attached or whether the animator has been created. The scanned fragment has the same problem with emptyListLazy, updateCleanButton and showCleanDialog. The simplest fix is to drop the private modifier so these become public. I prefer that to adding accessor functions or reflection in tests. Kotlin's internal would also work, but it is probably a poorer fit if callers outside this module are expected.

This widens the API. binding stays a var, so outside code can replace it. That needs care, since it is probably set to null when the view is destroyed. I also need to check whether anything else inherits from or overrides these fragments. A test should confirm that scanAnimLazy is uninitialised until it is first accessed, that binding is null before view creation, and that updateCleanButton disables the views when the list is empty or nothing is checked.